When a user in the offer detail screen translates text into the first language of the selected-language list, the chosen target language is not remembered. Choosing other languages works. Index 0 should be treated as a valid choice so that selecting it behaves like selecting any other language.

In the two translate flows of MyOfferDetailPresenter, after a non-null translateResponse with a message arrives, mLanguage is set from mLanguages.get(language).codeToTranslate only when language > 0. Index 0 is a real entry in mLanguages, so picking it leaves mLanguage at whatever it held before. Later translations or the displayed language then probably reflect a stale choice. This is a simple off-by-one in the guard. The intent seems to be to skip an unset or negative index, and a >= 0 check keeps that intent while admitting the first entry.

Both subscribe blocks carry the same condition, so both need the fix. An upper bound against mLanguages.size() could also be added, but the existing code never had one. I keep the change minimal. A test should pick index 0 and assert that mLanguage equals that entry's codeToTranslate. It should also confirm that a negative index leaves mLanguage unchanged.